The lander level has several problems. Its score, turns and round banner drawing does not build against the game's current drawing objects. A fast-moving ship can slip through the ground, because its collision check does not cover the distance travelled each tick. Starting a new game after a previous one does not reliably begin in normal flight. During the pause after a crash and the end-of-game wait, debris and effects look like they run too fast. The lander should build, collide reliably, start each game in flight, and animate at its normal speed.

The HUD code in the draw method calls Game.text.drawText with Game.font as the last argument, and passes Game.font to Game.sprites.drawNumber. Game now holds a TextRenderer in the static font field and the Graphics being painted in canvasGraphics. SpriteRenderer.drawNumber takes a Graphics as its fourth parameter, sets TextRenderer.font on it and draws the digits centred. So the text calls should go through Game.font.drawString with Game.canvasGraphics as the target, and the number calls should pass Game.canvasGraphics. The width query for centring the turns count becomes Game.font.stringWidth(55). This applies to the score, turns and round banner, and also to the final score on the game-over screen. I only retarget these calls. The layout coordinates and the flashTimer blinking stay as they are.

For collisions, the flight phase currently sets lastX and lastY to posX and posY after the velocity has been added and clamped. Any segment from (lastX, lastY) to (posX, posY) is then a single point. Landscape.intersects walks from one end of a segment to the other and puts the first solid point in hitX and hitY, but with both ends equal it tests only where the ship ended up. A ship moving several pixels a tick can therefore cross a thin ridge between two samples. I save lastX and lastY just before posX += velX and posY += velY, so the segment covers the actual move. Moving the save is simpler than adding a separate sub-stepping loop, and it fits what intersects already does. One edge case needs a look: the clamps such as velX = 8 << 16 run after the move. The segment still runs from the true previous position to the new one, which is the path I want tested.

Phase is not reset when a level starts. The setup path resets particles, score and landscape objects, but if the previous game ended in phase 3, or stopped during the settle phase 2, the new game could start in that phase and skip flight or count down the wrong timer. I set phase = 1 next to the other per-game resets.

In cases 2 and 3, Game.particles.update(512), Game.landscape.updateDebris() and Game.landscape.updateEffects() are called before the timers count down. I believe the shared per-tick update path already advances these whatever the phase. If so, these extra calls step them twice a tick, and clods and the flash finish in half the time during the settle and end waits. I remove the duplicates so both phases only handle their timers. Before doing that I need to confirm the common path really calls all three every tick in these phases; otherwise the effects would freeze instead.

To test this, the level has to build and its HUD has to draw through canvasGraphics. A ship placed just above a one-pixel-thick spot of terrain, with a downward velocity larger than that thickness, should register a hit at the hit point that intersects reports. After a game ends in phase 3, a new game should be in phase 1. Debris lifetimes of 40 ticks should last 40 ticks in phases 2 and 3, not 20.